Every time a BiometricAuthenticator is created, it starts a new background thread, and that thread is never stopped. Screens that build an authenticator again and again leak threads. Authentication callbacks should still run off the main thread, but repeated instances should not pile up threads.

Right now each BiometricAuthenticator holds its own executor from Executors.newSingleThreadExecutor(), and the BiometricPrompt callbacks run on it. Nothing calls shutdown on it, and the class has no lifecycle hook where it could. So every FragmentActivity or fragment recreation that builds a new authenticator leaves one more idle thread that is never stopped. I could add a shutdown tied to the activity lifecycle, but that means wiring lifecycle callbacks and risking a rejected task if a callback arrives late. A single executor kept in a private companion object and shared by all instances is simpler. It stays one thread for the whole process.

The doc comment already promises "this single background thread", and sharing it keeps that true and also keeps callbacks off the main thread. Instances now run their callbacks one after another on the same thread, which should be fine because prompts do not overlap. A test should check that two instances use the same executor.